The dialog code carries small readability problems that make it harder to maintain. ShowControlDlg returns a bare result code, 1011, that callers must match by hand. It opens the "xa_bazi" preferences with the literal mode 0. It also names a plain method parameter with the m_ prefix that the class reserves for fields. The same kinds of issues appear in the other dialogs. I want these dialogs tidied so result codes and preference modes read by meaning, and names follow the project's conventions. Behaviour must stay exactly the same.

In ShowControlDlg, ReturnClose sets the result to the literal 1011 before finishing, and UiSetTextSize opens "xa_bazi" with mode 0. SetComponent takes a TShowControl parameter called m_control, which looks like a field because of the m_ prefix the class uses for members such as m_iTextSize. It reads iImgStyle, iPanel, iStyle, iLock and iColor from that parameter to set visibility and selections. None of this is wrong at runtime, but the magic number ties this dialog to the caller's onActivityResult check in a way that is easy to break silently.

I'll return main.Ret_ShowControl in place of 1011. That keeps the code next to the caller's other result codes, in the same way SetYongDlg's documentation now refers to main.Ret_SetYong. That constant has to exist in main with the value 1011, so I need to check that main defines it and that the caller compares against it. I'll swap 0 for MODE_PRIVATE, which has the same value, so the stored preferences are unaffected. SetDlg and InputDlg get the same swap so every "xa_bazi" access reads alike. I'll rename the parameter to control. The visibility logic stays the same: iImgStyle 1 hides the previous and next buttons and both spinners, otherwise a nonzero iPanel hides both spinners and a nonzero iStyle hides the colour spinner. The selections are still always set.

Since behaviour is meant to stay the same, a check should confirm that confirming ShowControlDlg still delivers result 1011 to the caller. It should also confirm that the UI text size saved through SetDlg is still read back here.